The test sources have messy import blocks. PlayerTest has imports scattered through the header, with static imports at both the top and the bottom, and some imports it never uses. Other test classes also carry unused imports. The goal is tidy, grouped, unused-free imports so the tests read cleanly and stop producing IDE and lint warnings, with no change in behaviour.

PlayerTest's header is in disorder. The static imports of assertEquals and assertTrue sit at the top, but assertFalse, assertNotNull and shadowOf are tacked on at the bottom. Notification, Intent, MSPlayService and NotificationPlayerControlReceiver are placed among unrelated groups. ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNotNull appear to be unused, although I still need to confirm that against the test bodies before dropping them. My plan is to pull every static import into one block at the top, put android.* imports together, place MSPlayService alphabetically with the other com.example imports, and delete the unused ones. I'm only reordering and pruning, not using wildcard imports, because wildcards would hide what the file actually depends on.

The same cleanup applies to the other test classes. One of them appears not to use Intent, Button or Robolectric. AccountScreensTest appears not to use LogUtils or java.io.File. Since none of this touches logic, the check is simply that every test class still compiles and the existing Robolectric tests pass exactly as before. No new test is needed.